In the application class's startup code, the local variable holding the ImageLoader configuration is called `imageControllerConfig`, though it configures `ImageLoader`, not any "controller". The name misleads readers. It should match the class it configures, and behaviour must stay exactly the same.

At startup, IkeaApplication builds an `ImageLoaderConfiguration` with `ImageLoaderConfiguration.Builder(this)`, setting memory and disc cache extra options, a thread pool size of 3, a `BaseImageDecoder` and simple default display options. It then passes the result to `ImageLoader.getInstance().init`. The local holding that configuration is named `imageControllerConfig`, which suggests some controller type rather than the library's `ImageLoader`. The fix is purely a naming one: call it `imageLoaderConfig`.

The variable is local to this method. Besides its declaration, it is used only in the `init` call, so those two spots are the only ones to update. No field, preference key or outside API is involved, so no other file needs a look. The builder chain and the later logged-out reset through `IkeaPreferences` stay unchanged. No new test is needed. A successful compile, with ImageLoader still initialising at launch, is enough to confirm the rename.